The visitor screens are hard to read because of their local and property names. In the add-visitor screen, the dialog adapter is called `DialogAdapter`, so it looks like a type. The uploaded photo name is `Imgs`, the bottom dialog is `dialound`, and a compressed image path sits in a variable called `time`. Response codes are named `integer` and Retrofit calls are named `callback`. The detail and management screens have similar vague names. Please rename these to clear lower-camel-case names with no change in behaviour, so the code is easier to maintain. The visitor test reads the photo property and should use it as `imgs`.

The add-visitor activity holds the interviewee picker as a bottom dialog. It also holds a `DialogVisitorListAdapter` and a string with the server-side name of the uploaded photo. It talks to three endpoints: the upload, the interviewee search and the access-record submission. Every callback reads `code` from the body and compares it with 200. The code works, but the names fight the reader. `DialogAdapter` and `Imgs` are capitalised like classes. `dialound` means nothing. The result of `getCompressPath()` is called `time`, though it is a file path that goes straight into `upload`. `integer` hides that the value is the response code. `callback` actually holds a `Call`, not a callback. The search parameter `strs` is the name being searched for. The detail and management screens have the same habit with `bean1`, `bean` and a `referTime` that is declared first and assigned on a later line.

I want a pure rename pass, not a restructuring. The code invites bigger cleanups, such as pulling the repeated sign-and-enqueue block into a helper or caching the recycler view instead of calling `findViewById` twice. Doing those here would mix behaviour risk into what should be a trivially reviewable change. The new names are `dialogAdapter`, `imgs`, `dialog`, `path`, `code`, `call`, `name` in the add screen, `visitor` in the detail screen and `visitorBean` in the management screen. Two small simplifications are pure syntax and I'll fold them in. The first is writing the picked time directly through `findViewById<TextView>(...).setText(times)` instead of a throwaway `time_list`. The second is declaring `referTime` as a `val` at the point of assignment.

Renaming the local to `call` needs a moment's care. The anonymous `Callback` declares its own `onResponse(call: Call<...>, ...)` parameter, which now shadows the outer local. The bodies never refer to the outer value after `enqueue`, so nothing changes at runtime, although the compiler may warn about the shadowing. The local `dialog` in `initViews` is used only inside that method's lambdas and the item click listener. I still need to confirm that `BaseActivity` has no member called `dialog` that those lambdas were meant to reach. `name` as the parameter of `interviewees` only feeds `param["name"]`, so it cannot collide there.

The comments that mention the old property name also need updating. There is one in `onActivityResult` about a cancelled gallery, and one in the upload callback about how the file-name key ends up as `visitorPhotos` and the preview URL. Log tags and user-visible strings stay exactly as they are. The `!!` uses and the `-1` default of `intervieweeId` are left untouched.

`imgs` is a public property, so anything outside the activity that reads `Imgs` breaks at compile time. The visitor test does this twice: it waits for `add.Imgs.isNotEmpty()` and then fetches `base + add.Imgs` to check the uploaded bytes. Both must become `imgs`. I should search the project for any other reader of `Imgs` or `DialogAdapter` before finishing.

The existing test flow is the right guard, and I don't plan a new one. It picks an image, receives the gallery result, and waits until `imgs` is non-empty. It then downloads the file from the uploads base and checks its size. Finally it clicks `vi_sure` and waits for the activity to finish. That covers the renamed upload path, the `imgs` property feeding `visitorPhotos`, and the `code == 200` branch of the submission. If it passes unchanged apart from the property name, the rename has not altered behaviour.